The two RxJava observer helpers, ErrorObserver and ProgressSubscriber, are imported from different packages across the presenters: some use http.observer and others use network.subscriber. They should live in a single network.observer package that every presenter, this owner-status presenter included, imports from. That keeps the networking layer in one place and keeps the build consistent.

This presenter works with OwnerStatusContract and LoginRepository. It imports ErrorObserver and ProgressSubscriber from the http.observer package. Another presenter imports the same classes from network.subscriber, so the observer helpers sit under two unrelated names. I am settling them into network.observer. The network prefix already appears in one presenter, and observer describes these classes better than subscriber. I could instead point everything at http.observer, but that would keep the split between http and network naming that I want to remove.

For this file only the two import lines change. The way the presenter uses the observers stays as it is. Every other presenter needs the same switch. Some of them also take request bodies typed with an unclear okhttp3 name, ab, which I am replacing with RequestBody. Once the classes move, any leftover reference to http.observer or network.subscriber will probably fail to compile, so I still need to search the whole project for both. The check is a clean build plus a quick smoke test that progress and error handling still reach the view.